On the private-expert order detail screen, three things misbehave. The title-bar back button does nothing on the first tap. A screen opened through a `relate_id` (for example from a message) keeps the wrong order id for later actions. The rating screen opened for a finished order does not get the price. Back should work on one tap, later actions should use the right order, and the rating screen should show the price.

The back button's click handler currently doesn't navigate at all. It calls `initTitleBackView` again with a new listener. So the first tap only installs the real handler, and the user has to tap a second time to go to `StartActivity` or finish. I'll put the `flag` check straight into the click handler. When `flag` is set it starts `StartActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, otherwise it calls `finish()`. That way one tap acts.

When the screen is opened with a non-empty `relate_id` extra, the detail is loaded for `relate_id`, but `order_id` stays as whatever came in before. Later code passes `order_id` on, for example in the `toComment` intent for `order_state == 60`, so it points at the wrong order or an empty one. I'll copy `relate_id` into `order_id` at that point rather than patching each place that uses it. The same intent also puts the price under "order_price". CommentActivity probably reads "price"; I still need to check that against CommentActivity. If so, I'll rename the key. HuizhenDetailAcitivty and ZhuanzhenDetailActivity share the same `relate_id` pattern, so they need the same fix. HuizhenDetailAcitivty also has the back-button bug and the price key bug. Tests should check three things: a single back tap finishes or starts StartActivity, a `relate_id` launch passes that id as `order_id` to CommentActivity, and the "price" extra is present.